The screens' key handlers check for Escape by comparing the key to the bare number 256. A reader has to recognise that value, or read a comment, to see what is meant. The check should name the Escape key explicitly across these GUI screens. Behaviour must stay the same.

In MagicAnvilGUIScreen, m_7933_ compares the incoming key code to the literal 256. On a match it calls m_6915_ on the player and returns true. That literal is the Escape key code, but nothing in this file says so. SDSMenuScreen and FairyKingGUIScreen use the same pattern, and FairyKingGUIScreen adds a comment that explains the number as well as what the branch does. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. Once the constant is used, the explanatory comment in the fairy king screen can be cut down, because the name says what the number meant.

I am using the library's own constant rather than a local constant per class, so nothing gets duplicated. Behaviour does not change: the same key closes the screen, and the code after the if is untouched. Other screens with the same literal probably need the same edit, and I still need to check them.